The Google sign-in and leaderboard code in SDKMgr calls the Play Services task API through short, unclear names such as h, d, f, and methods like a, b and e. These names only line up with one particular build of the Play Services libraries, so the code breaks or becomes unreadable once the dependency matches the public API. The silent sign-in fallback and the leaderboard display should keep behaving as they do now, against the standard, documented task types.

Right now the silent sign-in path takes the result of a.a(mainActive, signInOption).b() as an h<GoogleSignInAccount>. It attaches a d<GoogleSignInAccount> callback whose a(...) method checks task.e() and reads task.b(), and it calls googleSignIn() when that check fails. The leaderboard path chains .a(new f<Intent>()) onto c_2.a(mainActive, account).a(leaderboard_Id) and starts the returned intent with RC_LEADERBOARD_UI. The one-letter names are unclear. Judging by the shapes, they probably correspond to Task, OnCompleteListener and OnSuccessListener, with e() as isSuccessful() and b() as getResult(). I'll swap in the com.google.android.gms.tasks types and their real method names and drop the com.google.android.gms.e imports.

I'm deliberately leaving the sign-in client factory a.a(...).b() and c_2.a(...) untouched. Renaming those is a separate step, and it depends on what they resolve to once the Play Services dependency changes, so that still needs a look along with the build files. The behaviour has to stay identical. A successful silent sign-in only reads the account and does nothing else. A failure falls back to the interactive googleSignIn(). The leaderboard only opens on success, and there is still no failure listener. A test or manual check should confirm three things: a silent sign-in failure triggers the interactive flow, success does not, and the leaderboard intent launches with RC_LEADERBOARD_UI.